Several activities name fields and methods with numbered suffixes that mean nothing. Examples are a `titleBar9` field and a `hideKeyboard2()` method in the information search screen, and similar numbered title bars and handlers in other screens. These names make the code hard to read and search, and they suggest variants that do not exist. The names should describe what each thing is. Behaviour must not change, and every caller, including helper listener classes, must keep working.

In InformationSearchActivity the title bar is held in `titleBar9`, which is assigned from `R.id.title_bar` in `initViews`. The method that turns off focus on `searchEdit` to hide the keyboard is called `hideKeyboard2`. The "9" and "2" tell a reader nothing. There is only one title bar, and within the lines shown this is the only hide-keyboard routine. I will rename the field to `titleBar` and the method to `hideSearchKeyboard`, because it acts on the search box. Its callers in this activity are the back button handler, the cancel handler, and `initViews` just before `requestGroupMembers()`, and all of them switch to the new name. The same cleanup applies to the sibling activities, whose `titleBar4`/`5`/`6`/`8` become `titleBar` and whose `handler3`/`handler4` take names after the handler classes they hold. Each field is private or package-private within its own class, so one name across classes causes no clash.

`hideSearchKeyboard` keeps package visibility. That matters because a separate ScrollListener calls it on the activity when a touch scroll starts, and that listener has to be updated as well. I still need to search the project for other references to the old names, such as other listeners or anything that looks methods up by name. A pure rename leaves logic unchanged, so the real check is that the project compiles and that scrolling, back and cancel still dismiss the keyboard.